The iterator imports the sparse-array class under an alias, IndexedArray. That makes it harder to read and search, because the doc comment and the casts name a type that doesn't exist anywhere else. I want the file to use the real class name throughout, with behaviour unchanged.

Right now the file imports androidx.collection.SparseArrayCompat as IndexedArray. That alias is used in three places: the kind-2 doc comment on `source`, the size() check in the kind-2 branch of hasNext, and the valueAt cast in the kind-2 branch of next. Someone grepping for SparseArrayCompat won't find these usages. A reader also has to go back to the import to learn that "IndexedArray" is just androidx's sparse array. The fix is a rename only. I'll drop the alias and write SparseArrayCompat in each place, including the comment, so the documented contract for kind 2 uses the real type name.

I'm not adding a typealias or a wrapper, since either one just moves the indirection somewhere else. Kind 2 still iterates values by index through valueAt, bounded by size(), and keys are still ignored. Existing tests over a sparse-array source should keep passing without changes. A quick check that kind 2 yields values in index order would be enough to pin that down.